Exception logging in the account registration web screen goes through an unclear helper, `d.g`, from an unrelated vcard package. The rest of the library logs through `LogUtil`. These catch blocks should log the same way, so that failures are readable and the screen no longer depends on that vcard package.

In `AccountRegistrationWebActivity` there are two catch blocks that call `d.g(e, new StringBuilder("haloc"))`. One is in the URL override path and the other is further down. Both rely on the class imported from `a_vcard.android.syncml.pim.vcard`, and it is unclear what `d.g` produces. Everywhere else in this file the code already calls `LogUtil.LogMe`, including the "halocoverride url" line right after the first catch. The same cleanup is happening across the library: `UserInfoStore`, `SSAFMetricsProvider`, `AnalyticsSender` and others get the same substitution.

I'll keep the "haloc" prefix, append `e.getMessage()`, and pass the result to `LogUtil.LogMe`. That matches how the sibling files do it. After that the `d` import is no longer used and can go. There is an edge case: `getMessage()` can be null, and then the output is "haloc" followed by "null". That is acceptable for a log. The catch blocks still swallow the exception exactly as before, so control flow does not change. A test should check that a thrown exception in either block is logged through `LogUtil` and does not propagate.